When a user's session has ended while they are editing their profile, pressing save should show the login prompt and, after confirming, take them to the login screen. This must work reliably rather than failing quietly, so expired sessions always lead back to login.

Other tests here already drive the dashboard against the test server. For example, one opens the account screen and stops the server to check the edit button's refresh prompt. No test covers the profile-save path after the token has been revoked. In the repository, `buildImageFlow` wraps `uploadMediaPkl` with no `.catch`, so a failed upload probably escapes the flow as an exception. It should instead come back as a `Resource` error that the UI can react to. Neighbouring flows such as the bimbingan one pair their flow with an error handler. I will follow that pattern and add `uploadMediaError`, which answers "Failed Uploading Image", rather than catching in the caller. Whether the profile save goes through this upload path, and how an expired token turns into the login prompt, still needs a look.

The test opens data diri, taps `btn_edit`, and waits for `editProfileFragment` with `et_name` already filled. That wait keeps the save from racing the form load. It then clears `server.tokens` to end the session and taps `btn_save`. It must pin down that a "Login" text appears, that the dialog's `btn_common_ok` dismisses it, and that navigation lands on `loginFragment`.